The serializers in QuizAnswerDto and the other DTOs lean on an unclear helper, U_2. They call U_2.b for the empty type-parameter serializer array and U_2.h to reject payloads missing required fields. That makes the intent hard to read and ties the models to an opaque class. The serializers should use the standard kotlinx.serialization plugin helpers for both roles, with unchanged behaviour.

Right now QuizAnswerDto's $serializer returns U_2.b from typeParametersSerializers. The deserializing constructor checks seenMask against 7, and when a required bit is missing it calls U_2.h(seenMask, 7, descriptor) followed by throw null. The name U_2 says nothing about either role. Both calls match the library's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, so I am pointing at those directly instead of wrapping or renaming U_2. Each is a one-for-one swap. The mask check and the throw null guard stay exactly as they are, so a missing field still never yields an instance.

The same pattern appears in QuizDetailResponseDto, RefreshResultDto, RefreshRequest, QuizAnswerSubmitDto, FicheChapterDto, QuizSubmitResponseDto, FicheDetailDto, QuizSubmitRequest and probably more. I am updating them together with the same required masks, 1, 3, 7, 67 and 207 depending on the class. In files that still use e7.c_2, only the U_2 import goes. A test should decode a payload missing one required field, for example QuizAnswerDto missing any of the three fields covered by mask 7. It should assert that a MissingFieldException is raised, and that a complete payload still decodes.